The response handler no longer lines up with the update object it fills in. The update type's fields have been renamed to more general names. The owner, the rank and the optional sort key now belong under new names, but the handler still assigns the old ones, so it no longer builds. The handler should fill the renamed fields with the same values it decodes today, in all three places it decodes an update. The wire format and the read order must stay exactly as they are.

The handler decodes an update in three nearly identical blocks. Each block reads an optional owner, then a Rank through Rank.SERIALIZER with no presence flag. Next comes a flag-guarded nested object holding a Suid, which becomes a SortKey. The trailing boolean flag is read last, before the update object is closed. The results go into update.user, update.rank and update.sortKey. Those fields are what has to follow the rename: owner now goes to update.content, the rank to update.attachment and the sort key to update.change. update.flag keeps its name.

I change only the assignment targets and leave every read call, beginObject/endObject pair and cast untouched. Reading in a different order would shift every later field on the stream. I could merge the three copies into one helper, or keep the old names as aliases on the update type. Either would grow a rename into a refactor, so I apply the same three renames to each block. The Rank cast stays because attachment probably has a more general type. Suid now also has a lowercase serializer alias, but this handler keeps using Suid.SERIALIZER, which is still the same codec.

Edge cases keep their behaviour: a missing owner still gives null content. When the sort-key flag is false, change keeps whatever sortKey held before, probably null. A test should decode streams with and without an owner and with and without a sort key, for each of the three paths. It should check that each value lands in the right renamed field and that the trailing flag is read before the object closes. Other readers of the old field names still need a look.